Several Robolectric test classes each keep a private copy of the same "wait until a condition holds while running the main looper" loop, with different retry counts, sleeps and clock steps. I want one shared way to wait, so these tests poll and fail consistently.

In CommonFetchMoreControllerTest, waitFor polls up to 300 times. Each turn sleeps 10 ms, then calls idle() on the main looper's shadow, and at the end it asserts the condition with assertTrue. SelectCarTest, WalletTest, NewsDetailsActivityTest, UsedCarTests and AppStartTest hold near-identical loops. Some of them also move the looper clock with idleFor. I am putting one MainLooperWait.waitFor in the core test code. It takes an optional stepMillis, and a step of 0 means the clock is not moved.

For this test, I statically import the shared waitFor and drop the local method and the BooleanSupplier import. Calls here use the default step of 0, so the clock stays put as it does now. The shared loop runs the looper before sleeping, and its cap is 500 turns. That gives these tests a longer upper bound, about 5 seconds of sleeping instead of 3. The fetch-more tests should still pass unchanged, and a condition that never holds should still fail on the assertion.